The date-and-time picker popup gives wrong values. Its year wheel stops at a hard-coded 2020, and it opens on the wrong year. Hours and minutes run 1–24 and 1–60, so midnight and minute 0 can never be picked, and the out-of-range values 24 and 60 can be. The day wheel always starts with 31 days. The picker should offer a few years starting from the current one and open on today. Hours should run 0–23 and minutes 0–59, and the initial day count should fit the current month.

Right now the year wheel is built from year_now to 2020, and its current item is set to year_now - 2000. With a year of 2019, that asks for index 19 on a wheel with only two entries, and from 2021 on the range is empty. The hour wheel spans 1 to 24 and the minute wheel 1 to 60. The click handler adds 1 to both indices. The current items are set to shi_now - 1 and fen_now - 1, so an hour or minute of 0 asks for index -1. The day wheel is fixed at 1 to 31 whatever the month.

I'll make the year range relative, year_now through year_now + 4, and open it at index 0, which is year_now. That keeps the existing year_now + index in the callback correct, and the picker stops aging. For hours and minutes I'll use 0–23 and 0–59. Once the wheels start at 0, the index is the value, so the callback passes getCurrentItem() directly and the initial items are shi_now and fen_now. The comment above the callback has to be updated to match. For the initial day range I'll use calendar.getActualMaximum(Calendar.DAY_OF_MONTH), so day_now - 1 is always a valid index. The later month-length handling with the string lists and the February case is probably what rebuilds the day wheel when the month changes. I still need to check that it agrees with this starting adapter.

A test should open the picker at 00:00 and confirm that the callback reports hour 0 and minute 0. It should confirm that the last wheel entries give 23 and 59. The year should open on the current year and offer exactly five years. On the 30th of a 30-day month, the day wheel should hold 30 entries and select the last one.